In the video live-record replay screen, closing the gift wall leaves the chat hidden. The seek bar and play time return, but the chat does not. The message timer also keeps running after the screen is destroyed, and the total duration can stay stale after the first ready report. Closing the gift wall should bring the chat back. Leaving the screen should stop the message timer, and the duration should stay accurate on every ready report.

Right now `onHide` shows `playerSeekBar` and `playTimeText` again but does nothing for `chatterView`. Opening the wall probably hides the chat, so it stays hidden after the wall closes. I'll make it visible in `onHide`, null-guarded like the other optional views here. The destroy path only calls `onRoomClosed` when `finishView` exists, so `recordMessageManager` can keep its timer alive after the fragment is gone. I'll call `cancelTimer` on it in the same teardown, guarded against null. Cancelling should be harmless if `onRoomClosed` has already released it, but `cancelTimer` is worth a check.

The duration is assigned beside `playerSeekBar.setMax`, after `startProgressTimer`, not inside the branch that runs only while `eventPlayerStarted` is false. The assignment and `playerSeekBar.setMax` sit side by side, so `totalDuration` refreshes whenever `setMax` does. The seek listener clamps to `totalDuration`, so the two must stay in the same unit. I'll set `totalDuration` from `ijkMediaPlayer.getDuration()` at the top of the ready handling so it refreshes every time, instead of keeping the assignment beside `setMax`. The audio record fragment needs the same chat and timer fixes. A test should open the gift wall, check that the chat is `INVISIBLE`, press back, and check that the activity is not finishing and the chat is `VISIBLE`.